Clean up the redundant casts that are now scattered through the code. `GlobalServiceRegister.getDefault().getService(...)` and `MapperManager.getAbstractMapComponent()` already return the expected types, so wrapping every call site in an explicit cast is noise. These casts probably trigger compiler or IDE "unnecessary cast" warnings and hide the type information callers can rely on. The call sites should read cleanly with no change in behaviour.

In the tMap dialog tools, both the read path and `updateTMap` fetch the YAML service with a cast to `IJobYamlRepositoryService`, and `updateTMap` casts `getAbstractMapComponent()` to `MapperComponent`. The same pattern appears in the tMap model connection's display-thread block, in `EditMapRedPropertiesAction` for `IESBService`, and in the MapRed test-case editor input for `IMRProcessService`. Since dropping the casts is meant to leave things compiling, `getService` is presumably generic over its class argument. `getAbstractMapComponent` presumably returns `MapperComponent` already, or a type parameter bound to it. The casts are redundant given those signatures.

I'll delete the casts and keep everything else as it is: the null checks on the service, the `IllegalStateException` messages, the `isServiceRegistered` guards, and the `syncExec` blocks. I'll leave the variables explicitly typed rather than switch to `var`. That way each line still says what type it holds, and it avoids a style change the rest of the code doesn't use. The remaining cast sites in other files need a sweep, and I should check each one against the actual return type so that I don't drop a cast that really narrows. A clean compile is the real test here. Existing tMap update tests should pass unchanged, because runtime behaviour stays the same.